In AliWebActivity, the request code for the web view's file/photo chooser is named FIREHOUSE_RESULTED. The name says nothing about what the constant is for, so the activity-result handling is hard to read. Rename it so its purpose as the file-chooser request code is obvious, and keep the behavior the same.

The constant FIREHOUSE_RESULTED holds 5173. It is passed to startActivityForResult when I launch the chooser that combines the camera and picture-picker intents. onActivityResult checks it and returns early unless bridgeWebView is non-null and the request code matches, before it hands the picked Uri back through mUploadMessage. The name is unclear. It reads like nothing to do with file choosing, and that makes the upload path harder to follow.

I'll rename it to FILECHOOSER_RESULTCODE and leave the value at 5173, so nothing changes at runtime. Results from the chooser still route the same way. I'm not merging it with other request codes or moving it somewhere shared. BLWebActivity declares the same constant privately with the same value, so I'll rename it there too. That keeps the two activities consistent, and both stay private, so no other code depends on the old name. I should still grep for any leftover FIREHOUSE_RESULTED references. A test only needs to confirm that a chooser result with code 5173 still reaches mUploadMessage.